The generated binding for the moment city picker dialog, like the other bindings in the project, looks up its child views through the project's own ViewFinder2 helper instead of the standard view-binding library helper. We want every binding to share one lookup routine that behaves the same way everywhere. This dialog should switch to the library's child lookup. Its behaviour must not change: the same fields are bound, a missing id still fails the bind, and that failure still reports the first id it could not find.

Right now the bind method of MomentCityPickerDialogBinding finds action, cancel, city, city_wheel_list, content_container, country, province and title with ViewFinder2.findChildViewById(rootView, id). Each result is cast to its view class. A null result breaks out of the missingId block, and the id variable at that point names the culprit. The root itself is never searched. It is cast straight to FrameLayout as rootFrame. The sibling bindings for the article detail screen, the lecture list and the training analysis screen use ViewFinder2.findViewByIdRecursive for the same job. So the project has two homegrown lookup variants, on top of the library one.

I'll make the swap in place and not touch the generated structure. The import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById with the same arguments. The labelled block, the lookup order, the casts and the null checks all stay as they are, so a broken layout reports the same id as before. I could write a shared wrapper or keep ViewFinder2 as a thin delegate. But then a project-specific entry point survives, and removing it is the reason for this work.

The main edge case is where the search starts. The library helper probably checks only the descendants of rootView, not rootView itself. That is fine here, because rootFrame comes from a direct cast and no looked-up id belongs to the root. The other bindings should get the same check. Their helper is called "recursive", so I'll confirm the library helper also reaches nested descendants such as views inside content_container. The module also needs androidx.viewbinding on its classpath, and that needs a look in its build setup. One comment in JpbTaskAnalysisTrainingActivityBinding still names findViewByIdRecursive and should be updated with it.

A test should inflate moment_city_picker_dialog and bind it. It should assert that every field is non-null and of the expected class. It should also bind a layout with one id removed, for example province, and check that binding fails and the failure reports that id rather than a later one.